The action helper class carries duplicate entry points that do the same thing under different names. The connectivity gate exists as both canProceed and isAvailable, openSatelliteMap just forwards to showOnMap, and logSatelliteUpdate is a misleading name for "clear the map and show only this location". Callers pick names at random, which makes the code harder to read. I want one clearly named method per behaviour, all callers using it, and no change in what the app does.

Right now canProceed checks the active network's capabilities and returns true only when it uses Wi-Fi, cellular or Ethernet transport, and isAvailable simply returns canProceed. SatSelectionFragment calls one of them and PermissionResultLambda calls the other, and the class comment has to explain that the two are the same. openSatelliteMap only calls showOnMap. logSatelliteUpdate clears the map and then calls showLocation, so it does not log anything. Its name hides the one fact that matters: earlier markers are removed. I will name the gate isOnline, because that says what it tests. I will rename logSatelliteUpdate to showOnlyLocation, delete the forwarders, and point callers at showOnMap directly. I considered keeping the old names as deprecated aliases, but every caller is in this app, so a clean rename is simpler. GeoUtils has the same kind of pass-through wrappers, getDirection and getAddress, and I remove those too.

Every call site has to move. That covers SatSelectionFragment, both branches of PermissionResultLambda, and both calls in LiveLocationFragment. The comments that name the old methods need updating as well, and I still need to search the rest of the project for any remaining references. The behaviour must not change: the transport checks and the null handling when there is no active network stay the same. A test should pin isOnline to false when there is no network or no matching transport, and to true for each of the three transports. It should also check that showOnlyLocation leaves exactly one marker.